The health universe's monitoring screen for quote and refund requests comes up empty. It sets its layout and title but never shows the list of requests. Users should see that list on opening, and they should be able to reach a date/status filter from it. Going back from the filter should return them to the list.

Right now onCreate in MonitoringActivity only inflates monitoring_activity, sets the title and enables the up button. Nothing is ever placed in monitoring_container, so the list and filter fragments in the periodfilter package never appear. I want to put MonitoringFragment in the container on first creation. The savedInstanceState == null guard matters here: after a rotation or process restore, the fragment manager re-creates the fragment on its own, so adding another would stack a duplicate.

For the filter I'm adding a showFilter() method on the activity. It replaces the container with DateRangeFragment and adds the transaction to the back stack, so back returns to the list. I use replace rather than starting a separate activity because the list and filter probably share MonitoringViewModel at activity scope, and that scope survives only while both live in the same activity. I still need to check how the fragments actually get hold of that view model. I also need to check that the list fragment calls showFilter and how DateRangeFragment pops itself when the filter is applied.

Tests should cover three things. On first launch the container holds MonitoringFragment. After recreation there is still exactly one fragment. After showFilter and pressing back, the list is shown again.